The Koin definition that builds FileLocalDataSource is typed against unclear single-letter types, returns Any, and resolves its TaskDaoHolder through an opaque `a` call. It should use Koin's real Scope and DefinitionParameters types and return FileLocalDataSource, so the wiring is readable and type-checked like the other definitions.

Today LocalStoreSingleDefinition implements Function2 over the types v0.a.c.n.a and v0.a.c.k.a, whose meaning is unclear. It returns Any and builds FileLocalDataSource from a TaskDaoHolder obtained with scope.a(TaskDaoHolder::class, null, null). Because the declared return type is Any, the compiler cannot confirm that this definition produces a FileLocalDataSource. The same unclear types appear across the sibling definitions, such as ReportSyncSingleDefinition and CompositeSingleDefinition, so I am moving them all onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters together.

Here I import Scope and DefinitionParameters, drop the explicit kotlin.jvm.functions.Function2 import, and narrow the return type to FileLocalDataSource. The lookup becomes scope.get with the same class, qualifier and parameters arguments. Behaviour should stay the same: one TaskDaoHolder is resolved and passed in, and the parameters are still ignored. I need to check that this three-argument get overload exists on the Koin version in use. A test should resolve FileLocalDataSource from a module that also binds TaskDaoHolder, and it should assert that the instance receives that holder.